SupermarketView no longer compiles. The custom badge helper and the image-loading options it calls now use different parameter names. The view should build again against those APIs, and it should still show its custom badge and its transparent-fallback, optionally grayscale logo as it does today.

SupermarketView calls createCustomBadge with labelText, textColor and circleBackgroundColor. It builds ImageOptions for the logo with imageUrl, isGrayscale, error, placeholder and aspectRatio = 1f. Those names no longer match the shared helpers. ShopLegacyView is being moved to title, fontColor and backgroundColor for the badge. For ImageOptions, ShopCardView and ShopAdapter move to url, width, height, grayedOut, errorRes and placeholderRes. So I rename the arguments here the same way and leave the badge values, the size array and the transparent color resources as they are.

The aspectRatio argument has no counterpart in the new ImageOptions naming those views use, so I drop it. Width and height both come from superMarketLogoImageSize. The comment about failed or null URLs should still hold, because the placeholder and error are both transparent. Any other callers of these helpers probably need the same renames. A test or visual check should confirm that the badge renders with the badge colors and icon, and that the logo turns gray when isGrayScale is true.